The picker tests click views by calling `performClick()` straight on them. That skips the touch path a real user's tap goes through, so a tap that a user couldn't actually make can still pass. The skill and service picker tests should tap their rows and fields the way a user's finger would, so they catch real breakage.

Right now `tapRow` looks up the first visible child of the RecyclerView whose texts contain the label and calls `performClick()` on it. The test also calls `performClick()` on `editor.binding.tvGame` and `tvService`. This fires the click listener directly, so the test passes even when the view is covered, disabled for touch, or has its touches eaten by a parent. The other test files in the suite are switching to a shared `TestApp.tap` that goes through the real touch dispatch, so I'm doing the same here for consistency and to get actual coverage.

The change is mechanical. `tapRow` passes the found row to `TestApp::tap`, and the two field clicks become `TestApp.tap(...)`. The `idle(100)` before searching rows stays, because rows need a layout pass before they have positions to receive touch. I'm not swapping in a swipe helper here, since these pickers only need plain taps. The assertions should stay the same. Selecting a skill still finishes the picker and sets `editor.skill?.productName` to "Block Builder", and tapping "Survive" still finishes the service picker. So if `TestApp.tap` reaches the views correctly, the test should pass unchanged.